The composable dispatch lambdas in the UI layer still refer to the Compose runtime through unclear short names, q0.n_2 for the composer and q0.o_2.f0 for the changed-flags helper. Anyone reading or debugging these recomposition entry points has to guess what those names mean, and the same pattern repeats across several lambda classes. I want the composer parameter and the flag-update call to use the real Compose runtime names everywhere, so the code reads as ordinary Compose code. Dispatch behaviour must stay exactly as it is, including which flag value each branch passes on.

In DialogComposableLambda, invoke switches on kind. Each branch casts obj to q0.n_2 and treats it as the composer. It evaluates obj2 as a Number and discards the result. It computes a changed-flags value with q0.o_2.f0 and then calls one render function with fields taken from first, second and flag. Most branches pass this.flags | 1 to f0. Case 4 passes a literal 1 and hands this.flags to ProfileDialogs.renderToggle as an ordinary int argument instead. Going by the existing local names and the way these calls are used, q0.n_2 is probably the Compose Composer and q0.o_2.f0 is probably updateChangedFlags in RecomposeScopeImplKt.

The problem is only about naming. Nothing in the dispatch is broken, but the short names hide what the code does. I will replace them with fully qualified androidx.compose.runtime.Composer casts and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags calls. I am using fully qualified names rather than adding imports in this class because the rest of the file already writes types such as kotlin.jvm.functions.Function0 and kotlin.Unit in full. Keeping that style limits the edit to the changed expressions.

I am deliberately narrowing the scope. The c1.l_2 modifier cast in case 4 has the same kind of unclear name. I am not sure enough of its real identity to rename it, so it stays as it is. The domain types and render functions stay as they are too.

The things that must not drift are the arguments. Case 4 keeps updateChangedFlags(1) while every other branch keeps updateChangedFlags(this.flags | 1). Case 5 still passes second as the first String and first as the second String. The default branch still casts second to Float and first to Long for any kind above 6. The existing comments describe these quirks, so I will leave them in place next to the changed lines.

The same substitution has to be made in the sibling lambda classes so that no class is left on the old names. In ScreenComposableLambda, cases 3, 5, 7 and the default pass fixed values and the other cases pass flags | 1. In DispatchComposable, the import lines for q0.n_2 and q0.o_2 also change and mode 0 passes a literal 1. In SyncActionDispatcher, all three branches pass 1. In each of these classes the literal-1 branches must stay literal. Afterwards I will search the whole project for any remaining q0.n_2 and q0.o_2 references. If both names disappear everywhere, the old runtime alias can probably go, but that needs checking first.

A test should pin down the arguments for each kind. It can invoke the lambda with a stub composer and confirm three things. First, every kind except 4 forwards flags | 1 through updateChangedFlags. Second, kind 4 forwards updateChangedFlags(1) and the raw flags as the first argument. Third, kinds 5 and the default branch receive first and second in the swapped order described above. Since this is a rename, a compile check across the module plus those argument checks should catch any branch where I mistyped the qualified name or disturbed an argument.